The palette-name enum (Paper, Muted, Mint, Coral, Butter and others) is imported from a different package in nearly every UI file, among them app.theme, theme, app.ui.res and app.ui.theme. Call sites should all use one shared name from the central ui.theme package, so the palette lookups stay consistent and easier to maintain.

Right now this file imports PaletteName from app.theme. It passes PaletteName.Paper to themePaletteColors for the small lock badge's circle background. It passes PaletteName.Muted for a locked LevelSphere's color. Other files do the same with their own local copies: some take the type from theme or app.ui.res, and some also import a local palette extension. With that many duplicate enums, a rename or a new tone has to be made in many places.

I'm moving every caller to ui.theme.ColorSchemeKind, which sits next to AppTheme. For this file that means switching the import and the two call sites. themePaletteColors still comes from app.theme, so that function probably needs to take a ColorSchemeKind as its argument; I still need to check that. The same holds for the palette, paletteTone and paletteColors helpers in the other files. If the enum values don't match one to one, Paper or Muted could silently map to a different tone. So a build plus a screenshot or preview test of the locked and unlocked badges should show the colors unchanged.